Debug events sent to the tagging viewer do not line up with the tagging viewer library now in use. The tracker has to send each debug event under its message name, with no properties, so that the tracking module builds and debug events show up correctly.

Right now `TaggingViewerTracker.trackDebugEvent` names each debug event after `event.logMessage`. It also attaches the properties from the "lantevex" segment, which it gets through `getSegmentProperties("lantevex").toStringMap()`. The `TaggingViewer` import points at the com.fenlelia package. That no longer matches the tagging viewer we depend on, which lives under com.oblera. So I'm changing the import. The call becomes a single-argument `tagEvent` that takes `event.debugEventInfo`, so the debug event now carries no properties at all.

I could keep a two-argument call and pass an empty map, but that would just keep a dead property path alive. I'll take the simpler form. The `toStringMap` helper also changes so it accepts nullable values, which is probably needed by other callers. Around the same time the notification helper's parameter names change to match. I still need to check that `debugEventInfo` really gives the message text we expect. A test should check that `tagEvent` gets that text and nothing else.